On the route detail screen, deleting a stop, the actions in cases 4 and 5, and commenting are gated on the session's generic view/edit permissions. Route actions should instead follow whether the logged-in user is allowed to manage routes. Users with route management rights are wrongly sent to the login screen, and users without those rights may still act.

Today, in the item action handling of MyRouteDetailsActivity, case 3 (delete) and cases 4 and 5 check getLoginData().getData().getSession().getPermissions().canEdit(). If that fails, the user goes to the login screen. Case 6 (comment) redirects only when the user has neither canView() nor canEdit(). None of this says anything about routes. The login data carries a route-specific flag, getCanDoRouteManagement(), and that is the right gate for these actions. I want all three checks to compare that flag with 1.

For comments this is a real tightening. A user with view or edit but no route management flag used to be able to comment and is now sent to login. I accept this so that every route action follows one rule. The comment above case 6 still says view or edit, and I need to reword it, along with the case 3 comment that mentions edit permission. The flag is an int, so I compare with == 1 and != 1 exactly, and any other value counts as denied.

A test should cover the flag set to 1 and to 0 for each of cases 3 through 6. It should check the redirect to login, and that case 6 no longer passes on view or edit alone.